In the oral live room, when the teacher turns the class to a pronunciation page, nothing appears. The room's status does switch to pronunciation, but the student never sees the sentence pictures the teacher is showing. The room should draw the pronunciation page over the courseware and show the current sentence's picture. It should flip to the next picture when the teacher advances, and hide the page again when the class leaves it.

Today ConanOralLiveActivity attaches the pronunciation presenter to an anonymous PronunciationContract.IView. Every callback in it is empty: turnToPronunciation, turnFromPronunciation, changeWord and preloadView. The presenter updates roomStatus.isPronunciation and calls into the view, but nothing is drawn. I want a real view for the module, in the same pattern the activity already uses with StrokeModuleView and RoomStatusModuleView. I'll pass it container.getNativeContainer() so the page sits in the room's native-app container above the courseware. I'm not adding a dedicated layout id in the activity. The page is inflated lazily, on first use or on preloadView, and starts GONE so preloading doesn't show it. turnFromPronunciation must not inflate anything just to hide it.

changeWord receives a picture file path. With force the flipper animates to it with showNext; otherwise it jumps straight to the newest child. I trim the flipper to two children so pictures don't pile up over a long lesson.

The room test should build a PRONUNCIATION page whose pronunciation widget config lists a sentence resource. It should check that the page becomes visible in the native container and that an ImageView holding the sentence bitmap is shown. Hiding the page after the room leaves pronunciation is probably worth asserting too.